The term calendar grid has three problems. On a device whose locale starts weeks on Sunday, such as US English, the rows are shifted and no longer run Monday to Sunday. An event that starts one evening and ends on a later morning does not mark its last day. And if the calendar's data arrives while the user is away from the screen, the grid is missing when they come back. Weeks should always run Monday to Sunday, every day an event touches should be marked, and returning to the screen should show the loaded calendar.

The grid fragment builds its rows from a date in three steps. It goes back 14 days, calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) to reach the Monday, and then lays out weeks from there. That set call only moves within the week as the Calendar defines it, and that definition comes from the default locale's first day of week. With a Sunday-first locale, setting Monday on a Sunday moves forward one day instead of back six. Every row then starts a week late, and the "two weeks before" alignment breaks. Calling setFirstDayOfWeek(Calendar.MONDAY) on that Calendar before the set makes the result independent of the locale. I prefer this to computing a day offset by hand, because it is the smallest fix and leaves the existing arithmetic alone.

For events, the loop starts at calendarEvent.getStartDate() and runs while startTime <= endTime, probably stepping a day at a time. Take an event from Tuesday 18:00 to Thursday 9:00. The steps land on Tuesday 18:00 and Wednesday 18:00, and the next one, Thursday 18:00, is already past the end, so Thursday is never marked. The fix is to truncate the start to midnight of its own day before looping. Round-tripping through mSimpleDateFormat's format and parse does that, assuming that format is date-only, which I should confirm. The end stays as it is, so an event ending at any time on a day still covers that day. Rounding the end up is the alternative, but it could spill into the next day when the end falls exactly at midnight.

The third problem probably sits in the calendar activity. When the calendar answer comes in after onSaveInstanceState, the fragment replacement either gets refused or is lost, so nothing appears on resume. That path still needs a look. The likely fix is to hold the result and show the grid once the activity is started again.

For the tests, the first one switches the default Locale to US and restores it in a finally block. It installs a grid whose term opens on Sunday 2016-09-04 and runs 20 weeks, with one event from 30 August 18:00 to 1 September 9:00. Given the 14-day lookback, the third row (index 2) should be week "1", with Monday showing 29 and Sunday showing 4. Tuesday, Wednesday and Thursday should carry the event title, and Monday and Friday should be empty. Without the Monday fix, that row would start on 5 September. A small time helper builds local millis with Calendar.clear() so that no leftover fields creep in. The second test logs in and builds the activity. It pauses the activity, saves its state and stops it, then waits for the rest/biz/calendar/get request and lets things settle. After start and resume, it asserts the grid adapter has 24 rows.

The new test needs imports for Bundle, Gson, CalendarEvent, ArrayList, Calendar, Locale and ActivityController. It builds the CalendarEvent from JSON, which keeps it tied to the real field names.